When a UserTagVideoEvent arrives, the video list fragment can crash if the current video list is missing, empty, or its first entry has no user data. The tag report should happen only when that data is present, matching the checks used on page selection. Otherwise the event should be skipped quietly.

Right now onEvent(UserTagVideoEvent) checks only that presenter.videoData is non-null. It then calls getVideoSquareList().get(0).getUserBase().getGuid() straight away. A null list, an empty list, a null first element, or a null user base throws at that point, before ServerApi.setUserActiveTag is ever called. The comment says this path mirrors page selection, which probably guards each of these steps already. The handler simply never got the same guards.

I'll widen the condition so it checks each link in the chain in order: videoData, the list being non-null and non-empty, the first element, and its getUserBase(). When all of them hold, the call to setUserActiveTag with "18" and "1" stays exactly as it is. When any is missing, the event does nothing. I'm choosing short-circuit guards over a try/catch so unrelated failures don't get hidden.

Tests should cover each missing piece (null list, empty list, null first item, null user base) and confirm there is no crash and no server call. They should also confirm that a fully populated list still reports the first entry's guid.